On the dynamic detail screen, tapping send on a reply or tapping praise while the user's own profile hasn't loaded yet can crash the app. The reply handler builds the new comment row or praiser entry from that profile. Both actions should do nothing until the profile is available, instead of crashing.

The send-reply click listener reads the text from replyInfoEditText and, if it isn't empty, sends the reply. praiseDynamicInfo checks only that mDynamicInfo is non-null before calling mRecAndDynReq.sendDynamicReply with type 0. When the response comes back, the handler probably builds the new comment row or praiser from mUserInfo. If mUserInfo is still null at that point, the handler most likely throws a NullPointerException. Nothing stops the user from tapping before the local profile has loaded.

The simplest fix is to block both actions at their entry points. In the click listener I return early when mUserInfo is null. In praiseDynamicInfo I add mUserInfo != null to the existing mDynamicInfo check. Guarding here, before the request is sent, is better than adding null checks in the handler. It avoids sending a request whose result can't be shown locally, and it keeps the server and UI consistent. The downside is a silent no-op. A test should show that tapping send or praise while mUserInfo is null sends no request and doesn't crash, and that both actions still work once mUserInfo is set.